In automated transaction recovery, a member that loses the race for a failed member's lock still calls unlock in its finally block. That releases a lock it never held, which probably throws or breaks lock state. Separately, when the fence-wait sleep is interrupted, the code logs and carries on looping instead of stopping. Both paths should behave cleanly.

Recovery for a failed member is guarded by a lock keyed by the member's name within COMPONENT. The code calls tryLock, which does not wait. Only the winner runs recovery, and the others log _723 and move on. The finally block, though, calls memberLock.unlock() unconditionally, so every losing member tries to release a lock it does not own. With a typical Lock implementation that probably throws IllegalMonitorStateException or corrupts the holder's state. I'll record the tryLock result in a local flag and unlock only when it is true. That is simpler than restructuring the try around the if. It also covers the case where tryLock itself throws before the flag is set.

In the fence-lowered wait, catching InterruptedException just logs _719 and continues, which swallows the interrupt. I'll restore the interrupt status and return null so the caller stops waiting. Whether callers already treat null as "no info" still needs a check. Tests should pin two things: a losing member never calls unlock, and an interrupted wait returns null with the thread's interrupt flag set.